LegacyOnBoardingActivity reads its portrait-lock flag through a raw numeric resource ID, and its injector and component-factory imports come from packages with opaque names. Readers cannot tell what is being checked, and a resource renumbering would quietly break rotation handling. The activity should reference the flag by its named resource and use clearly named packages.

Today the activity calls resources.getBoolean(2131034118) to decide whether to force SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment explains the behaviour, but the literal gives no hint which resource it is. If resource IDs are regenerated, this check could read the wrong bool or throw. I want the named constant R.bool.is_rotation_enabled, imported from com.dormevan.dormevan.R. The condition stays negated, so portrait is still locked when the flag is false. I am leaving the layout literal 2131558698 in the constructor untouched for now, though it has the same weakness.

The imports Av.Injector and Ba.ComponentFactory move to injection.ComponentHolder and onboarding.OnboardingComponentFactory, aliased to the old names so the class body does not change. Those types probably need to exist in the other files that change alongside this one, and I still need to check that. LegacyOnBoardingComponent stays under Ba. A test should confirm that portrait is locked when the bool is false and is not forced when it is true.